In the exit-scene ad display path, the local that holds the fetched ad is named `obj`. That name says nothing about what it holds, which makes the method harder to read. It should carry a descriptive name that matches the clearer naming used elsewhere, with no change in behavior.

In `showAd`, `ExitSceneManager` first checks that `adKey` is non-empty and that `AdManager` reports the ad as valid for the "app_exit_scene_ad" scene. It then fetches the ad object into a local called `obj` and passes it to `AdShowBuilder.show`, along with the owner flag, key, `AdLayouts.EXIT_SCENE` layout, touch type and scene type. `obj` is a meaningless name. I'm renaming it to `adObject` so a reader can tell what is being handed to `show` without tracing back to `getAd`.

This is a pure rename. The guard, the builder chain, the scene string, and the clearing of `adLoader` and setting of `exitSceneShowing` all stay exactly as they are. The same kind of cleanup is happening in the broadcast registrar and dispatch receiver, where the loop variable `aEntrySet` becomes `item`. No test needs to change. Existing coverage of `showAd`, if any, should still pass unchanged, and compiling confirms the rename is complete.